In the sketches list screen and the home fragment, the field that holds the interstitial ad's load state is named clickedPosition and selectedCategory. Neither is a position or a category. The misleading names make the ad gating code hard to follow, so the field should be named for what it holds. The splash screen's field already uses such a name.

On the sketches list activity, clickedPosition is documented as the interstitial's state for the pending tap: -1 while waiting, 1 when loaded, 0 when there is no ad. The load listeners write 1 or 0 into it. The delay loop polls it until it stops being -1. The callbacks set it back to -1 before opening the action, and the load path resets it to -1 as well. HomeFragment does exactly the same with selectedCategory. SplashActivity already calls its field interstitialState, so I'll use that name for both and all three screens will read alike.

This is a rename only. The values -1, 0 and 1 and the polling checks stay as they are. Every reader and writer has to move with it: InterstitialStateListener.onAdFailed, InterstitialAdListener, SketchesListCallback, HomeTransitionListener, both showInterWithDelay loops, and the comments that talk about "selection" or "clicked position". The field is public, so anything else that touches it should be searched for. No behaviour change is intended, and the existing ad-gating tests, if there are any, should pass unchanged.